The background setup in ReportTask's `call` stores its reactive streams and dependency providers in variables whose declared types don't match what the code actually works with. Several use an `ObservableTask` wrapper or a `DependencyProvider` type, and the debounced achievement stream is typed as a specific internal RxJava operator class. These declarations should use the standard RxJava `Observable` and the provider type the repositories are really exposed through. The file should then be consistent with the surrounding code and shouldn't depend on internal operator classes. Every pipeline must behave exactly as it does today.

The `call` method in ReportTask sets up many subscriptions. These cover auth events, the guest and logged-in sync branches, the session-count sync, the first viewed-session plan save, distinct users, user settings, the routine, and the achievement events. Each observer is added to `compositeDisposable`, so disposing it tears down the whole setup. The wiring is sound. What is wrong is the declared types of the locals. Stream results from `scheduleObservable`, `getSessionCount`, `switchMap`, `firstElement`, `flatMap`, `observeUser` and `distinctUntilChanged` are all held as `ObservableTask`. The dashboard and session providers are held as `DependencyProvider`. The result of `debounce(2L, TimeUnit.SECONDS)` is typed as `io.reactivex.internal.operators.observable.f_2`.

These declarations probably no longer match what the APIs return or what the fields are typed as. The neighbouring code points the same way. Elsewhere a `timeout` result is also typed as `f_2`, while a `throttle` result and other `debounce` results are typed as `p_2`. That suggests those internal class names aren't a stable thing to declare against. Those sites are moving to plain `Observable` too, and `ObservableStream` in the products view model is being replaced by `Observable`. So the cause is type drift, not logic. The fix is to declare these locals as `io.reactivex.Observable` and to type the two provider locals as `app.inject.Provider2`. I'll swap the imports to match.

I'm choosing the public `Observable` type over another wrapper or the concrete operator class. Every operator used here, including `switchMap`, `flatMap` with `Integer.MAX_VALUE`, `firstElement`, `distinctUntilChanged` and `debounce`, is defined on `Observable`. Declaring against the base type means the code no longer cares which internal class an operator happens to return. I'll leave the locals that are built directly with constructors, such as the `Q_2` instances, with their concrete types. There the concrete class is what is actually created.

A few points need checking. `Q_2` receives `debouncedEvents` as its source, so its constructor has to accept a base `Observable` or `ObservableSource` rather than only `f_2`. I also need to confirm that `RxExtensionsKt.scheduleObservable`, `SessionDao.getSessionCount`, `observeUser`, `RxQueries.createObservable` and the settings `observe()` call all return `Observable`. The provider locals are still cast to `DoubleCheck` before `get()`. That cast should stay valid as long as `dashboardRepositoryProvider` and `sessionRepositoryProvider` are declared as `Provider2`, which I need to confirm on the owning class. `routineProvider` is declared elsewhere in the method, and I should check it is consistent too.

Other places still referencing `ObservableTask` or `DependencyProvider` probably need the same treatment. The related files already show this kind of cleanup under way, for example `UpdateAppDataRepositoryImpl` giving way to `DashboardRepository` and a custom observer giving way to `EmptyCompletableObserver`. I'll search for leftovers so nothing still depends on the removed imports.

A test should show that nothing changed at runtime. It should check that guest data loads only when logged out, and that score and session sync run only when logged in. It should check that only the latest session count drives a request, and that the plan save and the achievement action each run at most once. It should also check that achievement events are debounced by two seconds and that disposing `compositeDisposable` cancels every subscription. Beyond that, the main check is that the project compiles with these declarations and no internal operator classes are referenced.